The area-break loop in the pickaxe right-click procedure keeps two local doubles, offsetX and offsetY, that only copy the loop counters x and y. The extra names add noise to an already dense block of code. The loop should read more directly, and mining behaviour must stay exactly the same.

Inside the nested loop, with x and y running from -2 to 1 inclusive, the code copies each counter into a double (offsetX, offsetY). It then scales rightVec and upVec by those copies and adds the results to layerCenter. The copies do nothing extra. Passing the int straight to m_82490_ widens it to double implicitly, so the Vec3 comes out the same. The BlockPos.m_274561_ conversion and the state lookup are untouched, and so is the grid: four by four, off-centre toward negative. I leave the bounds alone because changing them would change which blocks break, and that is not the goal. I only drop the aliases and use x and y directly.

The mace procedure gets the same kind of cleanup, removing a redundant _itemstack alias for itemstack. A check should confirm that a right-click still breaks the same set of block positions for a given facing as before.